ExportDialog still builds on the bare `dialog.BaseDialog` and `dialog.DialogCallback` types, outside the DoraemonKit package tree. Those dialog base types now live under the kit's widget dialog package. This dialog should use them there so it compiles and stays consistent with the rest of the kit.

ExportDialog currently extends `BaseDialog<Object>` and takes a `DialogCallback` in its constructor, and it passes both straight to `super(o, callback)`. It holds a RecyclerView `chooseList`, an `ExportListener` and a `SettingItemAdapter`. The dialog base types are moving into `com.didichuxing.doraemonkit.widget.dialog` as `DialogProvider` and `DialogListener`. Because of that, the old top-level `dialog` imports go stale, and this class needs to follow. I only swap the superclass, the constructor parameter type and the two imports. The generic argument stays `Object`, and the constructor body stays the same.

Leaving a thin alias in the old package would keep two names for the same thing. Retargeting the class directly is cleaner. Before this builds, I still need to check three things. `DialogProvider` must keep a matching `(Object, DialogListener)` constructor. Any overridden methods further down this file must still line up with `DialogProvider`'s abstract methods, including the non-cancellable behaviour the class comment describes. And the callers that construct ExportDialog must pass a `DialogListener`. A test should build the dialog with a `DialogListener` and confirm it is still reported as not cancellable.